The history loader is built on a base class whose name and members are unclear single letters, such as fields c and d, methods a, b and c, and task fields k and i. Nobody can tell what its restart logic or result delivery does without tracing that class. The loader should sit on the standard AndroidX asynchronous loader and use its usual names for the load, deliver and task-bookkeeping steps. Behaviour must not change: cancel-then-restart, the reversed insertion of loaded rows, and what the tests check.

Today HistoryLoader extends c1.a_2 and overrides a(Object) to deliver results and c() to query the DBAdapter in the background. Its restart method reads the running task from c and the cancelling task from d. It sets the task's k flag and calls cancel(false) on its i future. Only when d is empty and that cancel succeeds does c move into d. Either way c is cleared, and a new c1.a_2.a_3 is assigned and b() runs. This logic matches the AndroidX AsyncTaskLoader pattern: running task, cancelling task, the cancelled flag and future on ModernAsyncTask, LoadTask, and executePendingTask. Moving onto that base class means the overrides become deliverResult and loadInBackground, and the restart body uses those names.

I am keeping the restart body inline rather than calling a public cancel-then-load entry point. The exact ordering matters: the old task moves to cancelling only when that slot is empty and cancel(false) succeeds, and a new task always starts. MemoryListLoader has the same block and is moving to the same base class, and MemoryStoreLoader's override becomes deliverResult. Both need to stay consistent with this loader. These members are reached directly from another package, so I still need to check they are accessible there.

The deliverResult override keeps its Object parameter and unchecked cast, because the superclass is used as a raw type. The front-insertion that reverses query order stays as it is. CalcHistoryTest changes with this. It should still check that after forceLoad and waiting on mTask.mFuture, the store stays empty until the main looper runs. It should also check that two forceLoad calls in a row settle with mTask and mCancellingTask both null, leave three items, and end with mTask null.